The template-loading coroutine in RequestTemplates is hard to read and review. Its parameters and locals carry meaningless names such as obj and str, the PhotoFilterItem read from the view model reuses a name that suggests it is the request's own template, and there are redundant casts and single-use temporaries. Rename these so the intent is clear: the resume value, the coroutine scope, the saved file path for the style, and the view model's current template. Behaviour must stay exactly the same, because this code drives template loading, error reporting and bitmap reuse.

RequestTemplates is a SuspendLambda whose invokeSuspend is a state machine driven by this.label. In state 0 it looks up the save path for temp.style from the view model's fileStore. If that path is empty, it reserves a new one under the save directory. It stores the scope and the path in L$0 and L$1 and suspends on TemplatesViewModel.loadTemplate. Later states restore those values, possibly send an ErrorEvent on eventChannel, log an analytics label, and then try to load a bitmap from the path. The logic is sound, but the names hide it. The resume value is called obj, the path is called str, and create calls its scope argument obj as well.

The need is purely readability. Nothing is broken in behaviour. I'll rename obj to result in invokeSuspend, since that is what gets passed to ResultKt.throwOnFailure. I'll rename str to savedPath, and create's second parameter to scope, matching how it is stored into L$0. Near the end, a local named photoFilterItem holds templatesViewModel.currentTemplates. That is confusing next to this.$temp, which is also a PhotoFilterItem, so I'll call it currentTemplate. Only the local changes. The field currentTemplates stays as it is, because renaming it would touch the view model.

I'll also drop the noise. The constructor's super(2, (Continuation) continuation) cast is redundant because the parameter is already typed as a Continuation. In invoke, the coroutineScope temporary only exists to be cast and passed on, so I'll inline the cast. The style temporary in state 0 is used once, and passing temp.style straight to getSavePath reads just as well. The other temp.style read, the one assigned to newStyle when a new path is reserved, stays as it is.

I considered going further by restructuring the labelled blocks templateChecked and errorSent, or collapsing the identical case 3 through case 7 branches. I'm not doing that. The labelled-break control flow decides whether the error event is sent and whether analytics fires, and reshaping it risks changing which path runs after a resume. Keeping the switch as it is means each state still restores the same fields in the same order.

Edge cases to keep intact: savedPath has to be assigned on every path that reaches the code after the switch, as str was. Case 0 assigns it from getSavePath, and cases 1 and 2 restore it from L$1. When getSavePath returns empty, savedPath stays empty even after a new path is reserved in savePaths, so the later isEmpty check still skips BitmapLoader.load. The rename must not accidentally pick up savePath instead. Likewise L$1 has to hold the same value before each suspension at labels 1 and 2. The state-5 branch still clears L$0 and L$1.

Nothing else in the project should need to change, since the public signatures of invoke, create and the constructor keep their types. A test should pin behaviour around the resume points. With an empty saved path, loadTemplate is invoked and no bitmap load is attempted. With an existing path, BitmapLoader.load receives exactly that path after resuming from label 1. The error path sends the event and, once it is delivered, still restores the scope and path and then reaches the same post-switch logic. When useTest matches the view model's flag and currentTemplates is special, it proceeds into the label-5 branch.